Two playback bugs in the media player activity. In sub-view mode the player's height is computed from the sub-view width, so the small window gets the wrong size. Also, resuming playback after a buffering timeout does not recover the stream. Sizing should be correct and playback should resume reliably.

In the height calculation, the branch that handles the small sub view returns the dimension resource `sub_view_width`. The other branches in that method return height values, such as `heightPixels`, so this is a copy-paste slip. The window height ends up equal to its width and the sub view is distorted. The fix is to read `sub_view_height` instead. I should check that this resource exists in the dimens file. The matching width method probably needs a quick look for the opposite mistake.

In the timeout recovery branch, the code resets `mTimeoutDuration` and `isTimeout`, calls `setPlayOnBuffering()` and then just calls `mVideoView.start()`. After a timeout the underlying stream is likely stale or disconnected, so start alone does not get playback going again. I will call `setVideoPath(mVideoPath)` before `start()`. That re-prepares the source for live streams instead of relying on a dead connection. A test should cover two things: the sub view's measured height should match the height resource, and after a forced timeout, resuming should actually produce frames and set `mPlayerStatus` to 1.